The article-count label in OfferContent builds its text through opaque calls (x10.x_2.c, .e, .b) that are hard to read or maintain. The label should be built with an explicit, named string-formatting API, so the code is clear, while the singular and plural text stays exactly as it is.

Today the label picks a string by count: exactly one article gives intercom_single_article, and zero or any other count gives intercom_multiple_articles with total_articles filled in. It does this through calls on x10.x_2, and their meaning is unclear from the names alone. Judging by how they are used, c takes a context and a resource id, e puts a key and value, and b formats. That matches Square's Phrase API: from, put and format. I plan to call com.squareup.phrase.Phrase directly so whoever reads the code next can see what happens. I assume Phrase is already on the classpath, and that still needs checking.

The branch on count stays as is, and so do the toString, the v10.n_2 typography lookup and the Text call. Only the formatting calls change. A test should pin down the output for counts of 0, 1 and several. It should confirm that the singular string has no placeholder to fill and that the plural string takes the count under the total_articles key. Phrase throws if a key is missing or if an extra key is put.